The tab-setup code still targets short, unclear names for the Material tab API: an interface `e.b`, a callback `f`, a type `TabLayout.g` and a method `b`. That is hard to read and breaks when those names shift. It should use the library's public tab-configuration interface and tab methods, so tab titles keep being set correctly.

MultiCallbackHolder is a small shared holder that implements several callbacks. One of them is the tab-configuration hook of the Material TabLayoutMediator. Right now it declares that hook as `com.google.android.material.tabs.e.b`, overrides `f(tab: TabLayout.g, position)` and sets the title with `tab.b(...)`. I want to point it at `TabLayoutMediator.TabConfigurationStrategy`, override `onConfigureTab(tab: TabLayout.Tab, position: Int)` and call `tab.setText(...)`. The body stays the same: cast `first` to FlatsAndBuildingsFragment and `second` to View, take the fragment at `position` from `pagerAdapter.fragments`, and use its `tabTitle(view.context)`. Renaming keeps the interface contract intact, which is why I'm not wrapping it in an adapter.

Other tab code is moving to the same public names, such as the tab selection listener and the text-appearance extension. So every implementer of the old interface names, in this class and elsewhere, has to switch together or it won't compile. The other callbacks here, `c` and `invoke`, stay as they are. A test should check that configuring tab N sets that fragment's title.